The Search form and the Packages tab both need the business record from the server, and today a failed fetch crashes them instead of telling the member anything. Likewise, if a page of regular search results fails to load while scrolling, that page is never requested again, so the list stays short. I want both screens to show a "Failed to fetch" toast when the business cannot be loaded. I also want a failed results page to be fetched again on the next scroll to the end. The search and package tests must keep passing now that this data arrives later than the screen does.

Right now RegularSearchFragment calls execute() on getBusiness and applies !! to body(). Any non-2xx reply throws and view creation fails. I am moving that call to enqueue, and the religion and caste adapters get filled inside the callback. The Packages tab probably loads its cards the same way. As a result, once the tab view exists, the religion spinner and the ViewPager are not populated yet. The existing tests in this file read spinner items and card contents as soon as tab() or tab(R.id.navigation_package) returns, so they would race the reply.

I am not leaning on settle(), because the OkHttp callback may land after the main looper is idle. Instead I wait on the concrete signal. For the search form at index 0, tab() will waitFor until the religion_select spinner has an adapter. The ID and keyword fragments don't get this wait. For Packages, a small helper will waitFor until the viewPager has an adapter, and both package tests will use it in place of the bare requireView(). That keeps the assertions on indicators and card text unchanged. It also means a slow reply is not mistaken for an empty one.

Two new tests pin the behaviour. The first covers business failures. I log in as WN101 and start HomeActivity. Then for each of the package and search nav items I record the toast count, add "getBusiness" to stub.failing, select the item, wait for a new toast, and assert that the latest text is "Failed to fetch". The failure is probably consumed by a single answer, so I re-arm it and re-take the toast baseline inside the loop. Otherwise the second tab could pass on the first tab's toast. The toast text has to match whatever the fragments show, and the Packages side still needs a look to confirm it uses the same message.

The second test covers retrying a results page. I open RegularSearchActivity with ages 18 to 60 and wait for four rows. Then I mark "search/regular" as failing, scroll to position 3 and wait for the toast. After that I scroll back to 0 and call pages(list, 4, 6). That helper presumably scrolls to the end again and checks the list grows. I should confirm that it really drives the next fetch and doesn't just assume it. The edge case I care about is the paging flag: after a failure, the adapter must not stay in a "loading" state or advance its page counter. If it did, the retry would skip the lost page or never fire.

The same retry shape appears in the home and interest tests. This file only needs the regular search path and the two business-dependent tabs. The activity and fragment code that does the retrying and the toasting lives elsewhere and has to change alongside.